The emergency-contacts screen (EmergencyFragment) no longer builds. It still imports the confirmation dialog builder from its old package and uses that builder's old method names. It also calls the contact list adapter through short, unclear method names that do not match the adapter's current API.

The screen should compile again against the current shared view library and adapter, and behave exactly as before:
- Deleting a contact asks for confirmation with 取消/确定.
- The "add contact" footer appears only while there are fewer than 10 contacts.
- The footer comes back after a deletion.

Right now the fragment imports AlertDialogBuilder from com.zenmevex.view.dialog. It builds the delete confirmation with builder(), setMessage, setNegativeButton and setPositiveButton. The builder now lives in com.zenmevex.view.base and exposes build(), setContent, setCancelButton and setConfirmButton, so this file has to follow it. The other detail screens use the same builder with the same new chain, including the spot where TipDialog was dropped. That tells me the shape to use: build() first, then content, then cancel and confirm. The cancel action stays AlertDialogBuilder::dismiss, and the confirm lambda still calls deleteMember(item, e).

The adapter calls are the harder part. The code uses E, l0, B0, M, j0 and A0, and what each one does is unclear from its name alone. I can read them from context:
- E takes footerView and attaches it, so it is addFooterView.
- l0 binds a child-view id (img_delete, img_edit) to a callback, so it is setOnItemChildClickListener.
- B0 receives the full member list, so it is replaceAll.
- M is a boolean guard around footer add and remove, so it is hasFooterView.
- j0 detaches the footer, so it is removeFooterView.
- A0 drops the selected member, so it is remove.

I am mapping one call to one call instead of rewriting the footer logic. The whole point is to keep behaviour identical, and the existing guards already stop the footer being added twice or removed when it is absent.

The boundaries have to stay exact:
- In the info callback, the footer is removed when the member count is at least 10. It is added only when the count is below 10 and no footer is present.
- This whole block sits inside the check that the member list is non-empty, and I leave that condition as it is.
- In onMemberRemoved, the member is removed from the local list and synced to the presenter before the adapter removes it.
- After that, the footer is re-added only when members.size() is below 10 and hasFooterView() is false.
- The emergencyStatus reset for an empty list follows, and I don't touch it.

Other screens are moving off the old dialog package as well, so every remaining import of com.zenmevex.view.dialog probably needs the same update. I still need to search for any other caller of the old adapter names, since the adapter type is shared.

A test should pin down the footer rule at the boundary:
- With 9 contacts, the footer is shown.
- With 10, it is removed.
- Deleting from 10 down to 9 brings it back exactly once.
- Tapping img_delete opens the confirmation dialog, and confirming calls deleteMember for that member while cancelling only dismisses.
- Tapping img_edit still routes to onEditClick with the right position and member.